In the date-range selection dialog, the calendar is taller than a small screen. On such devices the confirm and cancel buttons at the bottom fall off-screen and can't be reached, so the user can't finish or dismiss the selection. The whole dialog should scroll so the buttons are always reachable.

Right now DoubleTimeSelectDialog builds a vertical LinearLayout root holding the begin/end views, the DatePicker and a row with the cancel button and mConfirmButton, and passes root straight to setContentView. Nothing lets the dialog scroll. When the DatePicker's calendar is taller than the available window height, the bottom of root is clipped, and the buttons with it. Shrinking or hiding the calendar would cost usability. Pinning the buttons outside a scrolling area would work but means restructuring the layout. Wrapping the existing root in a ScrollView and setting that as the content is the smallest fix and leaves the root layout untouched.

One edge case is the DatePicker's own scrolling, which probably should still be checked. A nested scrollable, especially in spinner mode, may fight the outer ScrollView for vertical drags. Testing should cover two things: on a short screen or in landscape, the user can scroll down and tap mConfirmButton; on a tall screen, the dialog looks and behaves as before.